Tidy up WorkoutTrainingViewModel. The timer tick check tests the dialog-pause flag twice. finishScreen also reaches workoutLogic through a needless this@WorkoutTrainingViewModel qualifier. Both make the code harder to read and invite doubt about intent. Timer and finish behaviour must stay exactly as they are.

In the timer loop, the tick returns early if isVideoPausedByDialog, isVideoBuffering or isVideoPausedByUser is set. Then it checks isVideoPausedByDialog a second time. That second check can never fire, because the first one would already have returned. It reads like a missed flag, or a copy-paste slip. Dropping it is the right fix. The guards then match the comment: time only builds up in currTimerMillisValue on ticks where no pause flag is set.

In finishScreen, the call to workoutLogic.onActionDone(workoutAction) carries a this@WorkoutTrainingViewModel qualifier. Nothing there shadows workoutLogic, so the plain reference resolves to the same property. Behaviour doesn't change.

A test should confirm that ticks don't advance the timer while any one of the three flags is set, and do advance it when none is. It should also check that finishScreen still calls onActionDone once and sets finishScreen to true.